The colour theme a user picks (Sea, Green apple and the others) is not applied in the Cross activities. They keep showing the manifest theme. Each of these screens should open in the user's chosen theme, the same way the rest of the app does.

In onCreate, before setContentView, Cross91 reads "Name" from the preferences file "PersonalAccountpremprem" and compares it, ignoring case, against the four theme names. The value it gets is probably always the default "", so no setTheme runs and the manifest theme stays. The likely cause is the file name: the screen that saves the choice probably writes to "PersonalAccountprem", and the doubled "prem" here points to a typo that was copied into each activity. I still need to confirm where the choice is written. I'll point the read at that file and not rename the writer's file. Renaming the writer would need every reader to agree anyway, and any choice already stored under the current name would be lost.

The same string appears in Cross51, 54, 57, 62, 66, 69, 72, 73, 80, 87, 92, 99 and others, so every copy must change together. I'll also fix the comment in Cross91 that names the file. A search for any leftover "PersonalAccountpremprem" should come back empty. A test should store each theme name, in mixed case, in "PersonalAccountprem" and check that the activity uses the matching style. It should also check that an empty or unknown name keeps the manifest theme.